The countdown on the registration "get code" button loads its two backgrounds by raw integer resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing. The button should reference its disabled and normal drawables by name, so it stays correct across builds.

RegisterCodeCountDownTimer updates activity.txtGetCode on each tick. It sets the text to the rounded seconds plus "s", disables the button and sets one background. When the countdown finishes it restores "获取验证码", re-enables the button and sets another background. Both backgrounds come from ContextCompat.getDrawable with hardcoded literals, 2131231216 and 2131230928. Those numbers are only valid for one generated R table. If any resource is added or removed, they can point at the wrong drawable or at nothing. They also hide which button state is meant. I'm mapping them to R.drawable.not_click_button_style for the running state and R.drawable.button_circle20dp_style for the finished state, and adding the com.app.zszx.R import.

I don't want to keep the literals with a comment or move them into local constants, because that still ties the code to one build. The generated fields let the compiler catch a missing resource. The same cleanup applies across other classes, such as GuideActivity, the dot listeners and the adapters. The mapping there needs the same care, for example arrow_down versus arrow_right. A test should check that both drawables resolve and that the tick and finish states show the expected backgrounds.